In the stock in/out by item screen, the background loaders keep their results in fields named list0 and list1, and a local called stkId holds what is really an item id. A reader cannot tell which list holds the opening rows and which holds the selected period, and the id name suggests a stock record. Since two near-identical workers fill these fields, a mix-up is easy to make. The names should state what each value holds, with no change in behaviour.

The class runs two SwingWorkers. The first one, in doInBackground, reads getPeriod() and getItemId(). It loads the voucher rows for the selected period into list1 and the item's stock into invStock. In done() it passes list1 to setItemList, then calls setTableItems and setItem. The second worker builds a period running from 0 to one before the selected start, loads those rows into list0, and in done() calls setOpList(list0) and then setTotals. Both workers copy getItemId() into a local named stkId, even though its value is the item id and is passed to StockIoByItem and getStockByItemId.

The fix is a rename only. list0 becomes opList, list1 becomes periodList, and stkId becomes itemId in both workers. The new names match the setters they feed, setOpList and setItemList, and the "opening" comment already in the code. I could instead make the lists locals returned from doInBackground, but that changes the worker types and their control flow. It also moves the renaming job into structural work, so I keep the fields.

I need to update every reference: the two field declarations, the assignments in each doInBackground, and the uses in each done(). The fields have package-level access, so another class in the same package might refer to list0 or list1. I still need to check that before renaming, and the compiler will catch any miss. Behaviour should stay the same. Any check should confirm that the table still shows the period rows and that the totals still include the opening balance after both workers finish.